Tests that run the signed-in app under a New York time zone can still see day boundaries from whatever zone was cached before the switch. Later tests can inherit the New York zone after stop() restores the default. The app's notion of "today" should follow the device's current zone, as it does after a real zone change, and tests should stay isolated.

The test harness sets TimeZone.setDefault to America/New_York during setup and restores the saved mTimeZone in stop(). LocalizationManager probably caches zone-dependent state, such as a calendar or day-start formatter, on first use. If anything touched it earlier in the JVM, for example a previous test or a static initializer, it keeps the old zone. Then date computations in the app disagree with the zone the test set up. The same stale cache survives stop(), so the next test class would see New York days even after the default is put back.

I'd rather not have each test fiddle with LocalizationManager internals through ReflectionHelpers, as the harness does for BroadcastManager's pending changes. The cleaner route is an explicit reset on LocalizationManager, which the app can also call when the system reports a zone change. Then the harness just mirrors that: reset right after setting the zone in setup, and again right after restoring it in stop(). The reset has to come after setDefault both times, or it would rebuild from the wrong zone. That reset method is probably a separate change in LocalizationManager that I still need to check. A test should pin down that a date near midnight is bucketed by the New York day, not the JVM's original zone.